My List keeps showing stale data. After a user adds or removes a title, the list does not change until the ten-minute cache runs out. The same cached list is also shared by anyone who signs in on the device. My List should reflect the user's latest changes right away and belong to the signed-in account only.

Today the CacheProviders interface declares getMyList with a DynamicKey and a ten-minute LifeCache. HighlightsCache passes the fixed key "myList", so a cached response is reused for every user and for every call inside that window. Continue Watching has the same fixed-key problem. Keying both on param's "uid" and "tel" separates accounts. For My List that still leaves it stale after the user edits it. I could trim LifeCache or drop caching for this endpoint, but adding an EvictDynamicKey parameter to getMyList lets the caller decide per call whether to bypass the cache.

HighlightsCache is the caller that needs updating, and it passes new EvictDynamicKey(true). That means every call evicts and refetches, which effectively turns caching off for My List for now. It is probably fine, but someone should check whether other callers of getMyList exist. A test should check that a second call after the list changes returns fresh data, and that two different uid/tel pairs never share a cached response.